When photos are reordered by drag-and-drop on the timeflow creation screen, or empty slots are compacted, each photo's stored id stays behind at its old index and ends up attached to the wrong image. Separately, tapping the list's header view can crash the screen. Reordering and compaction should keep every image paired with its own id, and header taps should do nothing.

The drop listener moves an ImageBean by reading timeflowList at from, calling remove(from) and then insert(item, to), but photoIds is a parallel list that nothing updates. After a drag, ids no longer line up with their images. The cleanup loop has the same gap: it removes an empty bean at i and appends a blank ImageBean to timeflowList, while photoIds keeps its old order. I will read the id at from before the move and write it into photoIds at to afterward. In the cleanup loop I will remove index i from photoIds and append an empty string, which keeps both lists the same length. I still need to check what remove and insert do to photoIds, because set(to, ...) is only correct if insert keeps the sizes equal.

The item click handler treats position 1 as timeflowList index 0, so clicking the header at position 0 makes it call get(-1). An early return when position < 1 keeps this small and avoids changing the offset logic. A test should drag an item forward and backward and check that the id follows the image. It should also check that the ids stay aligned after blank slots are compacted, and that a header tap does not throw.